The deferred call wrapper that launches the main screen or a single navigation item no longer matches the composables it calls. Its stored store, strings, navigation callback, back callback and icon are declared with types that are not the ones `MainScreens.MainScreen` and `MainScreens.NavItem` accept, so those calls do not type-check and the module does not build. I want the wrapper to hold and pass exactly the types those two functions take, so that both the main screen and each nav item render again with their arguments unchanged.

Right now `ScreenContent` types its constructor parameters as `TurnStore`, `ViewModifier`, `Action1`, `Action0` and `VectorIcon`, and its `action` field as `Action1`. `invoke` then casts `first`, `second` and `third` to those types before calling into `MainScreens`. But `MainScreen` takes a `B0.p_2` view model, a `G0.l_2` strings object, a `Screen`, an `E1.c_2` page callback and an `E1.a_2` close callback. `NavItem` is given a `g0.f` icon, which is the type the home and people icons are built as. It is unclear why those types carry such names, but they are what the callee bodies use directly, for example `strings.D(...)` and the icon cache fields. So the caller has to conform, not the other way round.

I could add adapters or change `MainScreens` to accept the friendlier names. However, the neighbouring `TextButtonAction` and `PrintAction` wrappers are being brought onto the same `B0.p_2`, `G0.l_2` and `E1.a_2` types, so matching them keeps the wrappers consistent. I will retype the `action` field to `E1.c_2`, which both kinds share. The kind 0 constructor takes `B0.p_2`, `G0.l_2`, `Screen`, `E1.c_2` and `E1.a_2`. The kind 1 constructor takes a `g0.f` icon. The casts in `invoke` must follow the slot layout that the comment describes. In kind 0, `third` is the back callback. In kind 1, `first`, `second` and `third` hold the icon, the title string and the current `Screen`. Getting a cast wrong there only fails at runtime, so it needs care.

The `VectorIcon`, `TurnStore` and `ViewModifier` imports then go unused. `Action0` and `Action1` probably do too, but I should check. Every place that constructs `ScreenContent` still needs a look so that it passes the new types. A test should build both kinds, invoke each with a composer, and confirm two things: that the right composable receives the stored arguments in order, and that the flags arrive via `ChangeFlags.update(flags | 1)`.